The argument matching for several Screen1 procedures rejects valid calls. Matching onCreate with a Bundle, process-exception with a RuntimeException, or dispatchEvent and dispatchGenericEvent with a component, a name string and an argument array all return a wrong-type code, because the checks expect a Screen1 argument these procedures are never given. Each procedure's match checks should accept exactly the arguments its apply takes, so generic invocation reaches the right code and bad arguments are reported against the right position.

In Screen1Frame, the match1 and match4 cases check argument types, and those checks disagree with what the procedures accept. Case 2 (onCreate) requires value1 to be a Screen1, but onCreate receives a Bundle. Case 14 (process-exception) also requires a Screen1, although it is handed an exception. The match4 cases 15 and 16 (dispatchEvent and dispatchGenericEvent) behave as if a Screen1 receiver came first: they expect Screen1 and then Component in the first two slots, and String in the fourth or third. The real calls pass a component, a string, a third value and an Object[] of event arguments. So every correct call gets a negative code such as -786431, and a genuinely bad argument would be blamed on the wrong position.

I'll shift the checks to the real signatures. Case 2 checks Bundle. Case 14 drops its check, since that procedure probably accepts any object. Case 15 checks Component, String and Object[] in slots one, two and four, and keeps its existing check on value3. Case 16 checks Component and String in the first two slots, accepts anything as the third (the test passes a boolean) and requires Object[] fourth. I'm fixing the checks rather than loosening them all, because position-specific rejection codes are still useful. The tests should confirm that each correct call returns 0 and that context.value4 holds the same args array. They should also confirm that passing a symbol where dispatchGenericEvent expects a string returns -786430, the code for the second argument.